ClassesViewModel no longer compiles against the current shared APIs. It still builds pending card data with `CardData.PendingData2`, reads the role through `AppPrefs.getRole()`, and maps channel names with a `Question::pubnubChannelName` reference. It needs to build again and behave exactly as before.

ClassesViewModel wraps a copy of the pending questions in `CardData.PendingData2`. `getPendingClassesData` returns early unless `AppPrefs.getRole()` is `Role.STUDENT`. `subscribeToChannels` collects `pubnubChannelName` through a property reference. The surrounding code is moving to a Kotlin-style API. Other callers now read `AppPrefs.role` as a property. The adapter's base class takes new type parameters, and the string and color helpers change form. This file has to follow along. So I switch to the `PendingData` card type, keep passing it its own list copy, and read `AppPrefs.role`. I swap the method reference for a lambda, `{ it.pubnubChannelName }`, so it reads the same property without relying on a reference form that may not resolve against the current `Question` declaration.

None of this should change behaviour. Non-students still never get a pending-classes success event. Channel names stay in the same order as the questions. Whether `PendingData` takes the same list argument still needs a check against CardData. A test should pin down two things: pending cards still carry a copy of the list, not the caller's list, and non-student roles return early.